The Java 5 APT example for declarations and types has no automated check. Nothing confirms that its processor still reports each annotated class: its type-parameter bounds and the chain of superclasses up to java.lang.Object. Regressions in the tutorial output could slip by unseen, so coverage is wanted.

FactoriasJava5Test already runs processor factories through the apt helper and asserts on the text they print, as in the default-options check with "opcionString (final)". The declarations-and-types example is not exercised in the same way. I will add a test that calls apt with the factory pruebas.declaracionesYTipos.AnotacionDeclaracionesYTiposProcessorFactory over the pruebas/declaracionesYTipos sources. I will reuse the helper instead of wiring a separate harness. The other files probably need the processor and its sample classes ClaseA and ClaseB to exist, or to be adjusted, so they produce stable output. That still needs a look.

The test should pin down four things. The header must name ClaseB fully qualified. The bounds output must read "[java.lang.Number]". The superclass walk must show ClaseA and must reach java.lang.Object. I match with contains rather than the exact full output, so ordering or extra lines from other annotated classes do not make the test brittle. Passing s as the assertion message shows the whole output when a check fails.